MainActivity now lays out the core, loads settings and starts the server in the background after launch. The console test helper doesn't wait for that work to finish. Tests start poking at the console before the server is even launched, so server tests run against a half-started app. The helper should wait for startup to complete, with a generous limit, and fail clearly if it never finishes.

Today withConsole builds the activity, sets its content and calls settle() with the defaults. That idles the looper and Compose for 200 ms and then returns. settle only treats a timeout as a failure when timeoutMs is not 200, which is odd: a caller that passes a condition but keeps the default 200 ms can never fail. The caller gets no signal that the condition didn't hold. With startup now a Job that extracts assets, loads settings and launches node, 200 ms isn't enough. Nothing tells the test whether startup actually ran.

I'll have withConsole settle for up to 10_000 ms until activity.startup.isCompleted. To make the timeout meaningful, done becomes nullable. With no condition, settle just runs for the whole timeoutMs and returns quietly. With a condition, it returns once the condition holds, or fails with "timed out" when the time runs out, whatever the timeout was. Existing callers that pass a condition with a timeout other than 200 ms keep that behaviour. Callers that passed neither are unchanged. A test such as the server one should confirm that the console already shows startup's result and that a condition which never holds fails.